Exporting can hang or misbehave when it cannot go on. If a clip's sound track cannot be decoded, for example because its format gives no sample rate, the export neither finishes nor fails cleanly. The picture side is left waiting for output that never starts, and nothing is reported. Releasing an export manager before it has begun writing can also fail. An export that cannot proceed should end: every encoder should be released, and no completion should be reported to the listener. Cleaning up an export that never started should not throw.

Today, when AudioEncoder sets up its codecs and the decoder cannot be configured, it logs "decoder init error" and returns. A failure to configure the encoder is also only logged. The export then goes on without a working sound path. In MediaEncoderManager, an encoder waits on `lock` for the muxer to start, and the muxer can only start once every track has been added. With the audio side silently gone, the video encoder probably waits there forever. In release(), the manager also calls `muxer.stop()` unconditionally. MediaMuxer does not allow stop() before start(), so releasing a manager that never got going is likely to throw. It also does so after onFinish has already stopped the muxer.

My fix makes both AudioEncoder failures throw an IllegalStateException instead of logging. The setup failure then reaches whoever started the encoder, and that caller can end the export. I still need to check that the start path in MediaEncoderManager catches this and calls release(), rather than letting the exception escape onto a worker thread unnoticed. I considered having the audio side drop out and the export continue with video only. I chose not to, because it would quietly produce a file without sound, and a user who picked a clip with sound would not expect that.

For release() to unblock the picture side, it has to `notifyAll()` on `lock` after the encoders are released, so any thread waiting for the muxer wakes up. The waiting loop should then see that it was released and stop rather than wait again. I will also make `muxer.stop()` conditional on `muxStarted && !finished`. That covers both cases: the muxer never started, or onFinish already stopped it. `muxer.release()` is still called whenever a muxer exists. While I am in AudioEncoder, I also want the encoder's input dequeue to keep retrying until a buffer frees up or the encoder is released, instead of dropping the chunk. I also want the mono-to-stereo path chosen by the decoder output's channel count rather than the chunk size being under 4096 bytes.

The edge cases I care about are these. A release that happens before start() was ever called. A release racing with an encoder blocked on the lock. A failure that must not be followed by a completion callback. The isReleased() check in the new retry loop keeps a release from leaving the audio thread spinning.

The test should pin down two things. First, constructing a MediaEncoderManager and releasing it straight away must not throw. Second, I want a source whose video track is fine but whose audio format has a MIME type and duration but no sample rate, registered through ShadowMediaExtractor. After start(), the first entry of `encoderList` should become released within a bounded wait. After a short extra pause, the listener's onFinish should not have been called. I will reach `encoderList` through the existing RunVideo.field helper rather than widening visibility.